The splash screen's login-check task uses unclear local names: the background method's parameter is called `arg0`, and the login SharedPreferences handle carries a stray numeric suffix. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the splash activity's AsyncTask, `doInBackground` takes its Void varargs as `arg0`, which says nothing. The post-execute step reads the "instaSaver" preferences into `loginPreferences1`. It checks whether key "u" is 0, prints it, then writes 1 through a separate editor. The trailing "1" suggests there are several of these handles, but there is only one in this block, so the suffix is misleading. I am renaming the parameter to `params` and the preferences variable to `loginPreferences`. This fits the cleanup going on in sibling classes, such as `intent1` becoming `intent` and `obj` becoming `json`.

This is a pure rename. The preference file name, the key, the comparison with 0 and the commit path all stay as they are. Only local names change, so nothing else in the project needs to change. I only need to catch every use in this block, which is the declaration, the condition and the println. No new test is required. The project should still compile, and the splash screen should still route to the same activities as before.